The scenario editor has three lifecycle problems. First, when switching to a new editor fails with a PartInitException, the only trace is a stack trace printed to the console, so the user sees nothing happen. Second, rebuilding the scenario panels, for example after read-only mode changes, stacks fresh panels on top of the old ones, which leak and leave stale references. Third, disposing the editor skips the base class cleanup. The editor should report the failure in an error dialog, rebuild its panels cleanly, and dispose correctly.

Today the PartInitException handler in the editor-switching path only calls printStackTrace. The comment there says this editor stays open when the new one fails, so the user is left with no explanation at all. I'll keep the stack trace and also show an error dialog through MessageDialog.openError on the site's shell. For the text I'll reuse the existing generic strings, GenericMessage_THE_FOLLOWING_ERROR_OCCURRED_fmt_txt formatted with e.toString() and GenericMessage_ERROR_TITLE_txt. Those messages already exist, so no new wording is needed.

createScenarioPanels parents every panel to the stacked scenarioComposites. Its own comment says it is called again whenever read-only mode changes, because isReadOnly is fixed when a panel is constructed. Nothing disposes the previous children, so each call piles up more controls. At the start of the method I'll dispose every current child of scenarioComposites. I'll also null out the seven report ScrolledComposite fields. If a panel later fails to build, those fields then stay null rather than pointing at disposed widgets. Any code that reads them probably needs a look to confirm it tolerates null. Disposing children is simpler and sturdier than trying to update read-only state in place, since the panels are not built for that. The first call has no children, so the loop is harmless.

In dispose, the override never calls super.dispose(). I'll add that call at the end so the part listeners and site are released. A test should check three things: the child count of scenarioComposites stays stable after repeated rebuilds, a failing editor open shows the dialog, and dispose reaches the base class.